The cloud sync commits endpoint does not build or work with Retrofit. Its interface uses Retrofit's annotations without importing them and takes a body type Retrofit cannot send as-is. It should compile and post commits the same way the other service interfaces now do.

CloudSyncApi declares postCommits with @POST("v3/commits.json"), @Body, @QueryMap and @HeaderMap, but none of these are imported. The body is typed as PurchaseRequestBody, a type whose meaning is unclear. The sibling interfaces (account, analytics, purchase) are moving to the Retrofit annotations and okhttp3.RequestBody, so this one has to match them. Retrofit can send a RequestBody directly. A custom body type would need a converter registered, and I would rather not add one.

I add the retrofit2.http and okhttp3 imports and retype the body to RequestBody. I keep @DecodeRequired, the suspend modifier and the String? return, and I leave the import of CSSyncResponseModel as it is. Callers that build the commits body must now produce a RequestBody, so they need a look. I should also check that a String converter is registered for the suspend return. A test should confirm that postCommits sends a POST to v3/commits.json with the query map and headers applied and the body bytes unchanged.